The dialog classes look up their child views through small in-house helpers that are not even the same across dialogs. The alert dialog uses a `ViewFinder.findChildViewById` from `app.viewutil`. The custom size dialog uses a `ViewFinder.findById` from `app.util`. These are two separate utilities doing the same job. The dialogs should instead use the lookup that the androidx viewbinding library already provides, the same way generated bindings do. That gives one well-understood behaviour everywhere and less home-grown code to maintain. What each dialog finds, and the error raised when a view is missing, should stay as they are.

`AlertDialog2` builds its `AlertDialogBinding` by hand. It walks a nested chain of lookups on the inflated root in a fixed order: message, negative, neutral, checkbox, positive, title. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. The root is then cast to `CardView`. Every lookup goes through `ViewFinder.findChildViewById(id, root)` from `app.viewutil`. `CustomSizeDialog` follows the same pattern but calls a different helper, `ViewFinder.findById(id, inflate)` from `app.util`. Having two helpers with different names and packages for one job is the actual problem. Neither adds anything the viewbinding artifact lacks, and that artifact is already a dependency here, since `ViewBinding` is imported from it.

I'm switching both dialogs to `androidx.viewbinding.ViewBindings.findChildViewById`, rather than merging the two in-house helpers into one. Generated bindings use this call, and the `app.binding` classes are shaped like those bindings. The main trap is argument order: the library takes the root first and the id second, the reverse of the old helpers. A wrong order should fail to compile, though, because the arguments are a `View` and an `int`. The lookup chain and the `missingId` bookkeeping stay untouched, so the reported id stays the same.

One subtle point needs a check. As I understand it, the library searches the root's children and does not match the root itself. If either old helper also matched the root, a layout whose root carries one of these ids would behave differently. That seems unlikely, but I'll look at the layouts. After this change, the two `ViewFinder` classes are probably unused. I need to search the project, including `DownloadingDialog` and any other hand-written bindings, before deleting them. A test should inflate `dialog_alert` and confirm that `createBinding` returns all six views non-null. It should also confirm that a layout missing, say, the neutral button throws with that id in the message.